The touch handling code that shows and hides the label for the nearest body point sets `infoText` visibility with the raw integers 0 and 8. Readers must remember, or read a nearby comment, that 0 means visible and 8 means gone. The same habit appears in many other views and dialogs in the project. We want every one of these visibility calls to use Android's named constants, so the intent is clear at a glance and a wrong number is easy to spot. Runtime behaviour must stay exactly the same.

In `TouchHandler`, the touch logic finds `abz.nearestPoint`. If one is found, it calls `abz.infoText.setVisibility(0)`, sets the text to the point's label and restarts `abz.timer`. If none is found, it calls `setVisibility(8)`. This pattern repeats in four branches. A comment above the first branch explains that 0 is View.VISIBLE and 8 is View.GONE. Needing that comment is the problem: the literals carry no meaning. Nothing stops someone from typing 4, which is INVISIBLE, or some meaningless value, and no reviewer would notice.

The fix is to pass `View.VISIBLE` and `View.GONE` wherever 0 and 8 appear today. These constants have exactly those values, so behaviour does not change. I keep GONE, not INVISIBLE, on purpose. Switching would leave the hidden label taking up layout space, and this task is only about readability. I could wrap the calls in a small show/hide helper, but that adds an indirection for no gain. The platform constants are the standard answer.

The class already implements `View.OnTouchListener`, so `View` should already resolve in this file without a new import. Other classes need the same treatment, including `FlipClickListener`, `PayTypeViewHolder2`, `MultiTypeAdapter`, `DateTimePickerDialog`, `TypeItemHolder`, `PaipanFragment`, `ExchangeDialog` and the scroll-bar code in `DispatchTask`. Some of those do not currently import `android.view.View` and will need it. I should search the whole project for `setVisibility(0)`, `setVisibility(8)` and similar literal calls so none are missed. I also need to make sure I only touch calls whose argument really is a visibility flag, not an unrelated variable.

Since the values are identical, a test only has to confirm nothing regressed. A touch near a labelled point should leave `infoText` at `View.VISIBLE` with the point's label as its text. A touch away from any point should leave it at `View.GONE`. Both checks should cover the branches of the touch handler.